Every animation helper in this utility class hands its result to DeviceCheck through methods named checkAnimation and checkAnimator. The name says nothing about what happens to the animation, so readers cannot tell what behaviour they get. The calls should use names that make clear that, on devices where it applies, the animation is made to finish instantly. Nothing about animation behaviour itself should change.

Right now the pop animator builder returns DeviceCheck.checkAnimator(animatorSet), and each Animation path calls DeviceCheck.checkAnimation(anim). That covers the loaded-resource start helper, createFadeIn, createFadeOut and the slide builder's build. "Check" sounds like a query that returns a boolean. In fact the result is reassigned or returned, which means the device-dependent wrapper may alter the animation, probably by making it instant. I want the call sites to say so. I am switching them to instantAnimator and instantAnimation. The arguments and the flow stay as they are: the view is still cleared before starting, a null view is still ignored, and the duration is still set before wrapping.

This is a rename, not a behaviour change. DeviceCheck has to expose the new names with the same semantics, and every other caller in the project still needs a look so the old names can be removed or migrated together. I could keep the old methods as deprecated aliases, but a clean rename avoids leaving two names for one thing. Tests should confirm that createFadeIn and createFadeOut still return an animation with the requested duration when the device condition is not met, and an instant one when it is.